The discover challenge screen asks the server for the challenge overview and the award works without saying which creative types this app supports. Users can therefore see challenges and winning works that belong to other creative types. Both lists should be limited to the app's configured creative types. The view model also has to build against the current API response type, which exposes its headers and body under their usual names. Finally, the challenge fragment needs an observable signal for when the list must ignore touches, so it can lock its root view.

Right now `loadChallengesExe` calls `getChallengeOverview(1)` and the award-works load calls `getAwardWorks(pageNo + 1, 20)`. Neither sends a creative-type filter, so the server returns everything. The overview response is also read through `e()` for the headers and `a()` for the body. Those names are unclear, and they do not match the response API the project now expects, where `headers()` and `body()` are the accessors.

I'll take the types from `CreativeTypeConfig.creativeTypes` and pass them as an extra argument to both API calls. I am not threading a value down from the fragment, because other screens probably read the same shared config, and one source keeps every query consistent. The API interface's signatures still need a check, to confirm they take this parameter in this position.

The rest of the overview handling stays as it is. The `server-time` header is read from `headers()`, and the device clock is used only when it is null or empty. A null `body()`, or one that is not both `isSuccess()` and `isLegal()`, still takes the failure branch. Exceptions are still logged, with the overview returning 1 and award works giving null.

I'm also adding `contentLocked`, a `MutableLiveData<Boolean>` that the fragment observes to block touches on its root. It starts with no value, so the fragment must treat "unset" as unlocked. The empty `companion object` gets explicit braces; that is only cosmetic.

Tests should pin down three things. First, both requests carry exactly the configured creative types, with the paging arguments unchanged. Second, a present `server-time` header is parsed as the current time, and an absent one falls back to the device clock. Third, a null or illegal body is handled as a failure.